The stock search request still builds its address through the old, ambiguous UrlMaker helpers and formats quote times with the date tool from the misnamed "unit" package. Other API operations are moving to one shared URL builder and date utility. Stock search should follow, hitting the same quote endpoint and showing times as before.

Right now GetStockSearchOperate sets its url in the constructor from UrlMaker.getHomeStockList(). GetStockMarketListOperate uses that same helper, so both requests go to one quote endpoint. When parsing each row, it turns entries[0] into mStockEntry.time with DateFormatTool.getTime(Long.parseLong(...)). UrlMaker exists in more than one package, which is why several sibling operations have to fully qualify it. I'd rather not add another fully qualified call. I'll move this class to the shared UrlBuilder, using getQuoteUrl() like GetStockMarketListOperate, and switch it to DateUtil from the util package, matching GetHomeStockRecommsOperate.

The risky part is the time conversion. DateUtil.formatDuration's name suggests a duration rather than a clock time, so I still need to check that it gives the same string getTime did for a quote timestamp. Otherwise the displayed time changes silently. The unguarded Long.parseLong on entries[0] stays as it is. The old DateFormatTool import has to go, and the UrlBuilder import is needed in this file. A test should pin that the url matches the market list's quote url, and that a known timestamp formats to the same text as before.